The offline cache leaks file handles whenever reading or writing a cached object fails. If serialization throws while saving, or a cached file turns out to be corrupt or of an unexpected class while loading (single item or the whole submitted/recorded folder), the streams are never closed, because closing only happens on the success path. On a device this slowly exhausts descriptors and can leave half-written files locked. Every save and load path should release its file streams whether the operation succeeds or fails, with no other change to where files live or what gets emitted.

Right now every save and load in OfflineCache opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, does the work, and then calls close() on the object stream as a separate statement. The save method has three such blocks: the plain key in parentDir, the recorded type folder, and the "_submitted" sibling folder. The single-item load has two: the typed file and the downloaded file directly under parentDir. The list load reads every file in the folder as a PostModel. All of them sit inside a broad catch (Exception e), so any throw skips the close() call entirely.

That gives several leak points. writeObject can throw NotSerializableException. readObject can throw on a corrupt or truncated file, ClassNotFoundException can come from a stale class, and the cast to PostModel can fail. A subtler one: if the ObjectInputStream or ObjectOutputStream constructor throws, for example on a bad stream header, the underlying file stream is already open but no wrapper exists to close it, and even the success path does not reach it. In the list loop a single bad file aborts the loop and leaks that file's pair of streams.

I am going with try-with-resources and declaring both the file stream and the object stream as resources. This closes the object stream first and the file stream second. The object stream closes the file stream itself, and a second close on a FileInputStream or FileOutputStream does no harm. I am deliberately not declaring only the object stream, because that still leaks when its constructor throws. A finally block with null checks would work too, but it is more verbose across six sites and easy to get wrong. Where the exceptions are handled stays the same: they still reach the existing catch blocks, so error reporting is unchanged. Before the outer catch sees an exception, close() runs, and any exception close() throws is attached as suppressed.

A behavioral detail: in the load paths, onNext now fires inside the try body, before the streams close. Previously close() ran before onNext. This is harmless because the object has already been fully read, but a subscriber that throws synchronously from onNext will now also trigger the close and then reach the catch. That matches what happened before, apart from the close. For writes, the file is flushed on close as before. A failed write can still leave a partial file behind, and the exists() check will then skip it on the next attempt. That behavior is outside this change and still needs a separate look.

Nothing outside this class needs to change; the method signatures and emissions stay the same. The tests should cover a few cases. A successful save followed by a load round-trips the object for all three save locations. Saving a non-serializable object, then deleting or rewriting the file, succeeds, which shows no handle is held on platforms that lock open files. A corrupt file in the submitted folder produces the error path without leaving descriptors open, which can be checked by repeating the operation many times without hitting "too many open files".